In `LockBindSelectDeviceActivity`, two click callbacks are badly indented: the one that toggles a device action's order and value, and the one that selects the turntable action. Part of each callback body sits two tab levels shallower than the block it belongs to, so the code looks as if it runs outside the listener. That makes these handlers hard to read and easy to edit wrongly. I want both bodies indented to match their real nesting, with no change to how binding, toggling or turntable selection behaves.

In the item-click callback, the code first checks whether `order` is null and, if so, falls back to `bindObject.getOrder()`. It then runs a long if/else chain that swaps an order code for its opposite and sets `value`: "010007" and "010008" swap with each other, "010012" goes to "010007", and so on through the "0100xx" and "020002"/"020003" pairs. After the chain it writes value, order, position and device number into `bindObject`, stores it in `bindObject_map` under `bindedNo`, and refreshes `selecetDeviceActionAdapter`. The turntable callback is similar. It clears the map when "010012" was already selected. If `isSelTurn` stays false, it binds "010012" with value 2 for `no`. In both cases it refreshes the adapter and logs "end turn()".

The trouble is presentation only. From the closing brace of the null check onward, both bodies are indented two levels less than their surrounding lines. The brace closing the null check lines up with code two levels further out. The statements that set up `bindObject` look like siblings of the listener rather than its contents. The braces do pair up correctly, since the code compiles and the closing `}` and `});` of each listener sit at the right depth. The risk is a reader misjudging scope, for example adding a statement they think runs after the toggle when it really runs inside a branch. My best guess is that an earlier edit wrapped this logic in more nesting and never re-indented it.

I plan to shift each affected line right by exactly two tabs, so every brace lines up with its opener and every statement lines up with its siblings. That includes the continuation line of the `setBindObjectMap` call, which moves with its statement. I am not changing any token, only leading whitespace.

The toggle chain invites something bigger, such as a table of opposite-order pairs in place of the repeated string comparisons. I am deliberately not doing that here. A reformat has to be reviewable as behaviour-neutral, and mixing it with a restructure would hide any real logic change inside a wall of whitespace. That rewrite, if it is wanted, belongs in its own change.

The main edge case is getting the nesting wrong while re-indenting, for example attaching a brace to the wrong block in my head and indenting to match. I will check that the null-check brace now lines up with `if (order == null)`. I will also check that the toggle chain and the `bindObject` setters sit at the same depth as that `if`, and that the inner `if` of the turntable loop closes just before the loop's own brace. No other file or caller needs to change.

For verification, the token stream should be identical before and after, and a whitespace-insensitive comparison should come up empty. If tests exist for this screen, they should still show that clicking a bound action flips between opposite order codes with the expected values. They should also show that selecting the turntable twice clears the map, and that a first selection binds "010012" with value 2. A small test that pins the order pairs would protect any later refactor of that chain.